The view lookups in the transaction history list adapter, and in several other adapters, view holders and dialog fragments, resolve layout views through `R.ViewIds` rather than the standard `R.id` resource class. It is unclear what `R.ViewIds` is, and these references probably do not resolve against the generated resources, so the affected screens cannot build or bind their views. I want every one of these lookups and id checks to use the regular resource ids, with no behaviour change, so the project compiles and the screens work again.

In `TransactionHistoryViewHolder` the constructor finds the transaction id, amount, time, type, performer role and performer text views, the expand/collapse toggle, the expand and performer containers, and the divider, all through `R.ViewIds.*`. `onCheckedChange` also compares the toggle's id against `R.ViewIds.btn_toggle_view` before it stores the expanded flag on the model. The layout ids are declared the normal way, so the matching generated constants probably live under `R.id`, which makes `R.ViewIds` the odd one out.

The fix is to point each lookup and each id comparison at the same-named entry under `R.id`. I am not keeping a `ViewIds` alias or a wrapper class. That would keep a second path to the same ids alive and hide the problem instead of removing it. The id names themselves stay the same, so no layout files need touching. The same substitution applies to the transaction successful, failed and confirm-transfer dialogs, the keypad view holders, the top contacts adapter and the selected-contacts adapter. In the last two I also drop the `import com.norrador.ggtalk.R.ViewIds` and qualify the ids through `R.id`. Other files in the project still need checking for leftover references.

One edge case is the confirm-transfer dialog, which uses these ids as `switch` case labels. That only compiles if the `R.id` fields are constant. They probably are in an app module, but it is worth checking if this code ever moves into a library. A test should inflate each affected layout, confirm that every holder field is non-null, and confirm that toggling `btn_toggle_view` still updates the expanded flag on the model.